When a local TXT book is imported, the chapters the catalog parser creates carry a product code instead of the owning user. Chapters should record the user they belong to, so that catalogs stay separated per user.

Right now TxtCatalogParser takes a logicProductCode in its constructor and stores it. Every chapter it finds while scanning the mapped file gets that value through setProductCode, alongside bookId, markPos, the chapter number and the bought flag. For a local text file the product code is the wrong key. What has to identify a chapter's owner is the user, so that two accounts importing the same file do not share or overwrite each other's chapter rows. The cleanest fix is to replace the parameter and field with a userId and call setUserId on each chapter. I don't want to keep both values, because an unused product code would only confuse callers. Nothing about line reading, charset detection or offset tracking changes.

Other code has to follow. The chapter type probably needs a setUserId if it lacks one. Every place that constructs this parser has to pass the user ID instead of a product code, and any query that loads chapters by product code probably needs to switch to querying by user. A test should parse a small text file with several chapter markers. It should then check that each chapter carries the given userId and bookId and is numbered from 1 in order.